The cart data source factory stores its summary holder under an unclear type named `t` and builds its repositories from `CartRepositoryImpl`. Neither matches the cart repository code the factory has to work with, which takes `MutableLiveData` holders and is `CartRepository2`. The factory should accept and pass on a standard `MutableLiveData<CartSummary>` and build `CartRepository2` for both customer and store owners. Otherwise the cart module does not line up and cannot build.

Right now the factory keeps `storeFlow` as `t<CartSummary>`, takes it in its constructor, and passes it to `CartRepositoryImpl` in two places. For a customer owner with a preferred store, it creates one repository and caches it. For `STORE` it returns a new repository each time, with no preferred store. `CartRepository2` has two matching constructors: one with `LiveData<PreferredStoreDetails>` and one without, both ending in `MutableLiveData<CartSummary>`. Its `initialize` already swaps a null holder for a fresh one. So the fix is to type the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and point both construction sites at `CartRepository2`. The sibling classes are moving off `t` in the same way, so the types stay consistent across the module. Keeping a local alias or adapter around `t` would only hide the mismatch.

I am keeping the argument values and their order exactly as they are, including the literal "customer" on both branches. How those positions map onto `CartRepository2`'s `customerId`/`cartId`/`storeCode` parameters deserves its own look. Callers of the factory constructor probably need to pass a `MutableLiveData` now, so I still need to check them. A test should pin down three things. The customer path with a preferred store returns the same instance on repeated calls. `STORE` returns a new instance each time. The `storeFlow` object given to the factory is the one the repository exposes, and a null one still yields a non-null holder.